The main window's menu items carry a component name that exists only so tests can find them, and each item's job sits in an inline lambda. The window should instead tie each menu item, the window close, the player-state refresh and dropped-file opening to named, self-describing handlers, with each item saying its job through its action command. The tests should then find and click menu items by their visible label, as a user would. Every menu entry, closing the window, drag-and-drop and the play/pause label must behave exactly as they do today.

Right now createMenuBar builds every item through a private addItem that calls setName(key) and attaches a lambda. The comment there says the key only lets tests find the item. The export entries go through addExportItem, which wraps DaltaNix.startExport(exportType) in another lambda. The window-closing handler is an anonymous WindowAdapter. The player observer is a lambda calling DaltaNix.updateControls(), and the drop handler queues a lambda through invokeLater. So the behaviour lives in a dozen small closures, and the one string per item is a test hook rather than anything the item itself uses.

I want each item to say what it does through setActionCommand and let one listener switch on that string. The keys already exist: "confirmClose", "openProject", "togglePlayback", "rebuildWaveform" and the rest. They can become the action commands unchanged, and one class dispatches them, with a default branch that does nothing. The export entries fit even better. Their command is the export type, such as "video-ffmpeg" or "audio", so a second listener can pass e.getActionCommand() straight to startExport, and addExportItem goes away. I considered keeping addExportItem and just swapping its lambda. But once addItem takes any ActionListener, one helper covers both menus. The window close, the player observer and the drop task each become a small named class, and MainFrame drops its WindowAdapter, WindowEvent, WaveformLoader and AppContext imports.

For the new classes in the ui package to reach things, addItem, addSnapshotMarker and FileDropListener lose private and become package-private. addItem also gets a short doc comment. Each handler except the drop task takes the MainFrame as owner, though none of them uses it yet. The drop task has to keep the invokeLater. The comment there explains that opening after the drop finishes keeps dialogs from holding up the drag source, so the new Runnable carries the file list and calls openDroppedFiles(files.iterator()) when run.

The main thing to check is that the switch has one case per command string and that each string matches its addItem call exactly. A typo would fall into the default branch and silently do nothing. That matters most for the odd entries: the two snapshot variants pass "ONE" and "ALL", findReplace calls getController().setVisible(true), and rebuildWaveform must still handle a null media by giving WaveformLoader a null file.

The tests must change with this, because App.item looked items up by name and those names are gone. The helper should match on the visible text instead, and callers pass ButtonStrings values such as openMediaItem, saveProjectAsItem, findReplaceTitle, trayModeItem and maximizeItem. The play item is the tricky one, because its label flips between playText and pauseText as the player changes state. So the lookup should poll until an item with the wanted text appears, with a 5000 ms limit, and menu then needs to declare InterruptedException. The playback test can then click pauseText directly, and that click itself waits for the label to change, so the separate "pause shown" check is no longer needed. Other callers that still use item names, and anything else that calls App.item, probably need a look as well.

What the tests should pin down is unchanged behaviour through the real menu. Open Media still loads media and its sidecar and still rejects a PDF. Play still starts playback and autosave, and the label then reads pause and pausing works. Find/replace still opens, Save As still adds the extension, and tray mode and maximise still toggle. If a label never appears, the item lookup should fail with a clear "menu item" message rather than a null pointer.